The shared helpers in CommonUtils still use the old background-task and counting names, while the rest of the app is moving to one cache layer and clearer naming. They should match, so each helper reads plainly and behaves exactly as before.

Right now downloadImageAsync hands a Runnable to ThreadPoolManager. The Runnable downloads the image, posts the result to the handler as message 8, and then calls CacheDao.saveRecord(id, 6). That record is written whatever the download result was. The name saveRecord hides that this call bumps a per-id counter. The same goes for calcScaledWidth, whose "calc" prefix adds nothing. The rest of the code is moving its database access onto CacheDao and its renamed fields, so these helpers should follow the same vocabulary. I will rename the methods directly rather than keep old names as thin aliases, since aliases would leave two ways to call each helper.

Behaviour must not move. The message code stays 8, and the counter slot stays 6. The counter must still be bumped after the message is sent, even when the download fails. The scaled-width maths keeps starting from the display width. I still need to update every caller of the two renamed helpers, and I should probably check that the executor and DAO expose the matching methods. A test should pin down that the handler receives message 8, and that the counter for the id goes up exactly once on both success and failure.